Two internal collector classes in the viewmodel package are both called ActionResultCollector. One forwards results to TreasureViewModel, the other to StorehouseViewModel3. The clash blocks the build or makes it unclear which one a caller gets. Each should have a distinct name that says which view model it serves.

Right now this file declares an internal ActionResultCollector. It implements FlowCollector<BaseResponse<Void>> and pushes every response into TreasureViewModel's voidResult1Channel through a private handleResponse extension. Another file in the same package declares an internal ActionResultCollector as well, and that one wraps StorehouseViewModel3. Two top-level classes with the same name in one package will not compile together.

I am renaming both rather than moving one to another package, because the package already groups these view-model helpers. The new names are TreasureActionResultCollector, which says it feeds TreasureViewModel, and UserInfoActionResultCollector, which feeds StorehouseViewModel3. The private extension receiver has to follow the rename here. The actionStringPairLambda call site has to switch to the UserInfo name.

TreasureViewModel also gets a saveTreasure that collects with the Treasure collector. That means voidResult1Channel has to go from private to internal so the collector can reach it. Other ActionResultCollector references probably exist and still need a search.

A test should check that a saveTreasure result, success or failure, shows up on voidResult1Flow. That flow is also fed by updateTreasure and setTreasurePublic, so the test cannot tell which call a result came from.